The app config loader still calls the old cache and query APIs. It reads with get, writes with put, and queries through queryEfficacyCached. Those APIs have since been renamed, so this class no longer lines up with the cache and query layer. It should move to the current names, and the stored config should round-trip under the same key as before.

Today AppConfigLoader falls back to the cache when config is null. It reads the JSON stored under EFFICACY_PATH with get() on DordeNoHttpCore's cache and parses it into AppConfigResponse with Gson. cacheConfig() writes under that same key with put(), and the refresh goes through SupportCachedQueries.queryEfficacyCached. The cache now exposes getInfo/saveInfo, and the query helper is queryEfficacyWithOptions. My plan is to change only the call sites. The arguments, the EFFICACY_PATH key, the Gson handling and the swallowed exception in the fallback all stay as they are. The comment tying the read to the key that cacheConfig() writes has to stay true, so both sides switch together and use the same key.

I'm not adding a shim that keeps the old names. Other classes across the project are probably getting the same rename, so one consistent API is cleaner. It still needs a check that queryEfficacyWithOptions takes the same parameters in the same order (force, ignoreFre, interval, transformNum) and still emits AppConfigResponse. A test should cache a response, clear config, and confirm the fallback restores equal data. It should also check that a missing or corrupt entry leaves config null without throwing.